Uploading two files that share a name from different folders seems to leave only one entry in the upload list. Pausing an upload that is still waiting in the queue does not reliably hold it back. Tapping a picture in the picture list does not open that picture, because the name is not found in the folder it was listed from. Formatting a time also silently switches the whole process's default time zone to UTC. I want each upload to keep its own entry, a paused queued upload to wait until it is resumed, the tapped picture to open, and time formatting to leave the default zone alone.

In TimeUtil, each formatter, including getTimeFormatStr, currently calls TimeZone.setDefault with UTC before building its SimpleDateFormat. Once anything formats a time, the default zone for the whole process is UTC. Any other code that reads the default zone, from dates in the file lists to other tests, then depends on whether a time was formatted earlier. The output is meant to be UTC, since "60" formats as 1970-01-01 00:01:00. So the fix is to set the zone on the formatter itself and stop touching the default. A test should set a non-UTC default, for example Asia/Shanghai, format 0, and expect 1970-01-01 00:00:00 while the default is still Asia/Shanghai afterwards. It must restore the previous default in a finally block so the rest of the suite is not affected.

In PicListActivity, the item click passes the adapter item, a bare file name, straight to startMyImg. A File built from it resolves against the working directory, not the mpic folder under SystemConst.BASE_ROOT_PATH that the list came from. I will prefix the item with that folder. The test writes cat.jpg into BASE_ROOT_PATH/mpic, sets up the activity, clicks position 0 in list1, and checks that the next started activity carries Uri.fromFile of that exact file. Comparing the full Uri catches a wrong directory, which a check on the name alone would miss.

The upload side is where I am least sure of the cause and need to read UpFileHelper and UpTable again. My guess is that the rows are keyed or looked up in a way that lets a second note.txt replace the first. Pause state is probably keyed by the local path, and setPauseTask is likely only checked once a transfer has actually started, so a task that is still queued ignores it. Whatever the fix, the path given to UpFile should be the identity of an upload, and the paused flag should be honoured before a queued task starts, not only during a transfer.

The test for this logs in as admin, writes a/note.txt with "one" and b/note.txt with "two" on external storage, and creates the A and B folders under the server root. It queues the first file to A, pauses it by path, then queues the second to B. It idles the main looper in a bounded loop, at most 500 rounds with short sleeps, until admin/B/note.txt holds three bytes. Then it asserts the content is "two", that admin/A/note.txt does not exist, and that UpTable lists two rows. After un-pausing, the same kind of loop should see "one" arrive in A. The bounded loop keeps a regression from hanging the suite, and the final content checks fail clearly.

One edge case: the first file has to still be queued when it is paused. Because it is paused right after UpFile, this depends on how soon the worker picks it up. If the helper starts transfers immediately, the test will instead check pausing during a transfer, so I need to confirm the queueing order. The two uploads also go to different remote folders, so the names never clash on the server, and only the local rows and pause state are being tested.

This test file needs imports for Uri, TimeUtil, PicListActivity, UpFileHelper, UpTable and TimeZone. Nearby tests get similar coverage for downloads that fail and are restarted, login retries, and SMS backup failures, but those belong to their own files.